The Robolectric test host can only start MainActivity with no intent, so tests cannot cover deep links or the intent that Splash hands over. Once several tests in a run share files through FileProvider, sharing from a later test also fails, because each test gets its own data directory. Tests need to launch MainActivity with a chosen intent and share files reliably in every test.

Right now Host.startMain() installs a ShadowMediaPlayer info provider, builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent, runs setup, idles the looper and returns the activity. I want an overload, startMain(Intent), that passes the intent into buildActivity. The no-argument version delegates to it with null, so current callers keep the same behaviour. As far as I recall, buildActivity treats a null intent as the default one, but I should confirm that.

The other problem is FileProvider. It keeps its path strategies in a static sCache map, keyed by authority. The first test to share a file fills that map with roots under its own data directory. Later tests run with a fresh directory, so paths under getCacheDir(), such as images/output.gif, no longer match the cached roots and getUriForFile probably throws. Androidx has no public way to reset this cache. So just before each activity build I clear it through reflection on the private sCache field. A missing field becomes an IllegalStateException, so a library upgrade that renames it fails loudly rather than quietly. The new HelperTest share check should exercise this, with an image/gif share intent carrying EXTRA_STREAM, when it runs after other tests in the same JVM.